The GDT bidding feed ad view has fallen out of step with its feed base class and the bidding dispatcher. It still uses the old names for the position id, slot info, request parameters, the pending-bid reference and several base-class callbacks, so it no longer builds with the rest of the feed ads. Its bid-price check also reads the price from an object other than the ad that was just loaded. I want it to match the current shared naming, as the other feed ads do, and to decide "price above zero" from the loaded ad itself.

GdtBiddingAdView extends FeedAdBase. Its constructor stores the device id in placementId. The reporting calls pass bidInfo and requestParams, and the static getters getPlacementId, getAdSlotId, getPositionId, getAdInfo, getAdInfoSender and getSlotInfo return those same fields. The cached-ad path, preloadAd and the fill check coordinate through BidDispatcher.pendingBid. The base class now exposes these members as thirdPosId, adSlot and adRequest. BaiduNativeFeedAd and the new ContainerFeedAd already set this.thirdPosId and pass adRequest to the reporter, and GdtSplashBiddingAd moves from deviceId to thirdPosId. This class is the one left on the old names, so it stops compiling.

The fix is a consistent rename inside this file. The device id goes into thirdPosId. Every reportLoad, reportEvent, reportAdData and reportExposure call passes adRequest, and those that take slot info pass adSlot, directly or through a static getter. The static getters return thirdPosId and adSlot. The dispatcher reference becomes BidDispatcher.gdtBiddingAdView, which is probably the field name the dispatcher now declares. The base-class calls also change: notifyAdLoaded becomes onAdLoaded2, reportShow becomes fixSortPrice in onADExposed, and notifyNoAd becomes onAdResult in reportNoAd. Those names are unclear to me, so I need to check in FeedAdBase that each one does what the old call did before I rely on it. I am not adding compatibility aliases in the base class. The sibling classes already use the new names directly, and keeping two sets of names would only invite the same drift again.

The real behavioural bug is in the price handling. The code reads ad.getECPM() into sortPrice and ecpm, then decides whether to report fill with expressAdView.getECPM(), and logs that value too. That compares the price of some other view, not the ad just delivered. Fill could be reported or suppressed against the wrong price, or the code could hit a null if that view was never set. I am changing both the condition and the log to ad.getECPM(). The rule is unchanged: a price of zero or below is not reported as fill, and anything above zero calls onAdLoaded2 and reports load status 1 with thirdPosId. That keeps the check consistent with the value already written into sortPrice.

The dispatcher reference needs care because it is the hand-off between the two show paths. In the cached branch, cacheState.requestDone is set before onRenderSuccess, and the reference is cleared afterwards. In the other branch, the ad goes to the cache only while the reference is still non-null. preloadAd attaches the view only if nativeAdData and the reference are both non-null, removes the container's children first, and then clears the reference. The rename must keep these orderings exactly, or the ad may be attached twice or never.

I am also updating the comments so they name thirdPosId and adSlot. The constructor note should list adSlot among the fields loadAd reads, because it does. I still need to confirm that no other caller reads pendingBid or placementId from this class.

Tests should check several things. A loaded ad with getECPM() of zero or less reports no fill. A positive price triggers onAdLoaded2 and a load report carrying the device id as thirdPosId. Each static getter returns thirdPosId or adSlot. preloadAd with a pending reference attaches adContentView as the container's only child and then clears BidDispatcher.gdtBiddingAdView. A second preloadAd call does not attach the view again.